The bill screen's monthly balance card shows the wrong date range: the end date is the first of the month, not the last day. Also, after the user adds an image description once, every later return to the screen keeps resetting the app's ready state, not just the first return. Both should behave correctly so the card and app state stay accurate.

When building the this-month card, the range string joins getMonthStartFormatted("MM月01日") with getMonthStartFormatted("MM月dd日"). Because "01" is copied literally and the second call also formats the month start, both halves read day 01. The end of the range should come from the month's last day, so I'll switch the second half to CalendarUtils.getMonthEndFormatted with the same pattern. I'll confirm that helper exists in CalendarUtils and returns the real last day, including February and 30-day months. A test should check that the card's date string ends on the month's true last day.

The second problem is pendingImageAdd. The image branch sets it to true and clears app.ready before starting AddDescActivity. onResume clears app.ready again whenever the flag is set, but nothing in this class ever sets it back to false. So every later resume wipes app.ready, even long after the image flow ended. Resetting the flag inside that same onResume block makes it a one-shot that matches its purpose. I'll also fix the comments: the one on the flag should describe the reset. The one on the ib_jiyibi request should say JiyibiV2Activity answers with result code 1 (its RQC extra), not RESULT_OK. I still need to check that against that activity's setResult call. A test should show that only the first resume after the image flow clears app.ready.